The code uses several different "no value" singletons: EmptyResult.INSTANCE here, and elsewhere l_2.a, UnitValue.INSTANCE and common.Unit.VALUE. Callers that compare or cast results can disagree about what "nothing" is. All code should use kotlin.Unit, so the codebase has one unit type.

SoundPreviewCoroutine is a suspend block over a TaskScope. Its invoke creates a fresh instance, then starts invokeSuspend with EmptyResult.INSTANCE. After playing the sound through MediaPlayer and attaching SoundReleaseListener, it returns EmptyResult.INSTANCE again. The continuation machinery and any caller that checks for "completed with unit" probably expect kotlin.Unit. Other classes already declare locals as kotlin.Unit but fill them from differently named holders. So the trouble is a mix of equivalent but distinct sentinels. Swapping the import to kotlin.Unit and using Unit.INSTANCE in both places is the direct fix. I keep all other behaviour as it is: the MediaPlayer setup and the listener argument of 5 are untouched. An alias wrapping EmptyResult would only keep the split alive.

The same swap goes into the other action, callback and continuation classes. Kotlin files use the bare Unit object. Once nothing refers to EmptyResult, UnitValue, common.Unit or l_2 anymore, they can go; their remaining users still need a check. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.